The alarm-host tasks show their error toasts through wordy code. It pulls the ErrorReporter into a local, copies the error code, reuses the `result` parameter to hold the message, and passes a bare `0` for the duration. The code should read plainly without changing behaviour, so it is easier to maintain across these tasks.

On failure, AlarmAreaRemoveTask's post-execute branch fetches `ErrorReporter.getInstance()` into a local and copies `this.errorCode` into `code`. It then overwrites the `result` parameter with the error message and calls `ToastUtil.makeToast(this.context, (CharSequence)result, 0)`. Reusing `result` that way is confusing, and the literal `0` hides that it means a short toast. The same pattern is repeated in the sibling tasks: MessageSendTask, AlarmHostCommandTask, BypassDisableTask, BypassEnableTask and AlarmHostRefreshTask.

I'll collapse the branch into a single `makeToast` call that takes `getErrorMessage(this.errorCode)` directly and passes `Toast.LENGTH_SHORT`, which means adding the `android.widget.Toast` import. `LENGTH_SHORT` is 0, so the toast duration doesn't change. The message and context stay the same. I still need to check that `result` isn't read anywhere after the else branch, because it is no longer reassigned there. The code that follows, which updates the name field on both paths, must behave as before. A test should confirm a failed removal still toasts the reporter's message for the error code.